When location permission is granted and a geo region without a center or radius is added, the app still tries to register geofences, although there is nothing to watch. Such regions should be stored and survive a restart, but no geofence request should be made.

Right now getGeofencingRequest drops regions that lack a center or radius, but it still calls build() even when nothing is left, and build() throws when no geofence was added. addGeoRegion calls it whenever ACCESS_FINE_LOCATION is granted. onCreate only checks that the stored list is not empty, so a list made up entirely of incomplete regions also makes build() throw before addGeofences is reached. The list may be non-empty while the request has nothing to watch, so it is the built request that has to be checked. I plan to have getGeofencingRequest return null when the filtered list is empty, update its javadoc to say so, and have both callers skip addGeofences when they get null.

In BeaconsTest I want the case pinned down where permission is granted and a bare region with only an id is added. The region must not crash anything. It must persist, so a new GlobalModel after a restart lists it as the only geo region. Campus is removed first so that door is the only geo region left.